This playlist manager no longer builds against the current playlist and audio service classes. It still calls loader, expander and service methods under names those classes no longer have, uses a cancel mode that is gone, and sends its broadcasts through an unclear single-letter method. Loading, saving, expanding and cancelling should work against the present interfaces, the same way the other playlist manager variants already do. Behaviour has to stay the same: the freshness rule, the status changes, the broadcast contents and the order in which the audio service and listeners are told.

Today this manager calls `loader.open`, `loader.hasFailed`, `loader.readPlaylist` and `loader.write` on `Playlist.PlaylistLoader`. It builds a `Playlist.PlaylistExpander` from the playlist's id and name, copies `origin`, `options`, `mode` and `extras` onto it, and calls `addTracks(...).build()`. It tells `AudioService` through `playlistLoaded` and `playlistExpanded`, and it cancels the loader with `CancelMode.ABORT`. Every broadcast goes out through `broadcastManager.a(intent)`. The sibling managers are moving to one vocabulary: `load`, `isFailed`, `createPlaylist`, `save`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, `CancelMode.CANCEL`, and `sendBroadcast` on a `LocalBroadcastManager`. This file has to follow, or it is the one that breaks the build.

The cause is not a logic fault but drift between this class and the shared API. So the fix is to rename each call site to its current counterpart and leave the control flow alone. I could wrap the old names in small adapter methods, but that would keep two vocabularies alive. The other managers already call the new names directly, so matching them keeps the variants comparable.

The freshness check must not move. `now` is still taken before the load call. Any age is accepted when `theMaxAgeMillisecs <= 0`. Otherwise the playlist counts as fresh only when `ageMillisecs >= 0 && ageMillisecs <= theMaxAgeMillisecs`, so a future timestamp is still STALE. The guard in front of it becomes `!loader.isCancelled() && !loader.isFailed()`, which keeps the meaning of the old `hasFailed` check. `AudioService.onPlaylistLoaded(result)` still runs before the loaded broadcast. `onPlaylistExpanded(playlist)` still gets the pre-expansion playlist before `currentPlaylist` is replaced.

The expander needs the most care. Its constructor now takes the playlist's `folder` as the second argument instead of `name`. The fields copied from the source playlist are now `author`, `description`, `imageUrl` and `category`. The call that builds it is `expand(files, titles, descriptions, trackTypes).build()`. I should confirm in `Playlist` that those four fields exist on both the playlist and the expander, so nothing the source carries is silently dropped. The nearby comment still lists origin, options, mode and extras, and the load comment still mentions `open()`, so both probably deserve a look. Both cancel paths, in `onDestroy` and in the `ACTION_CANCEL` branch, move from `ABORT` to `CANCEL`. The `isPending() || isRunning()` guard in `onDestroy` already uses the current names.

Outside the calls, I need to check how `broadcastManager` is declared and created in this class. In one sibling the field was typed as `android.support.v4.content.c` and was obtained through `c.a(this)`. If this file does the same, the declaration and the `onCreate` initialisation must also become `LocalBroadcastManager` and `getInstance(this)`, or `sendBroadcast` will not resolve. The other broadcast helpers in this file that I have not touched should be checked for leftover `.a(` calls too.

A test should pin down several things. A load with a recent timestamp ends FRESH, calls `onPlaylistLoaded` exactly once before the loaded broadcast, and carries the filename and playlist id. A timestamp older than the maximum, or one in the future, ends STALE with no service call. A max age of zero or less accepts anything. A failed or cancelled load produces the not-loaded broadcast carrying the status name. Cancelling sets the loader's mode to `CANCEL`. A save reaches SAVED and sends the saved broadcast. An expansion keeps the source id, folder, author, description, image URL and category, and hands the original playlist to `onPlaylistExpanded`.